The view helpers such as the `visible` extension are moving out of the top level of the utils package into a grouping object, so this subscribers services fragment no longer compiles. It needs to compile against the new location and keep its own log tag without clashing with tags defined in other fragments.

Right now this fragment imports `visible` straight from `ac.jawwal.info.utils`. That top-level import stops resolving once the binding helpers are grouped into an object. The fix is to import the extension through its new owner, as every other caller does, including the dialogs, adapters and the new load-state footer. Keeping the helpers in one object, rather than leaving a top-level alias behind, gives callers a single place to import from. The behaviour of the visibility calls stays the same.

The fragment imports `android.util.Log`, so it probably logs with a `TAG`. I am adding a `private const val TAG` at file level, named after the fragment. Making it private to the file means `PaltelProfileAccountFragment` and other files can each define their own `TAG` without a redeclaration conflict in the package. The other `visible` callers still need checking, and so do any other top-level `TAG` declarations. The build itself is the test: this file and its siblings should compile and log under their own names.